The camera fragments in the eKYC flow, Face3DFragment among them, do not follow the standard fragment lifecycle contract. Their lifecycle overrides set a flag by hand instead of calling through to the parent. onCreateView and onViewCreated lack the savedInstanceState parameter, so they may never override the framework callbacks at all. File-path helpers are scattered across several utility classes. The goal is for these fragments to behave like ordinary Android fragments: lifecycle methods that chain to the superclass, standard callback signatures, and one shared utility for video, image and portrait paths. That makes the capture screens predictable and easier to maintain.

In Face3DFragment, onDestroy sets lifecycleCalled = true and never calls super.onDestroy(). The view callbacks are declared as onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). The context accessors in use are requireHostContext, requireAttachedContext and getHostContext. The path helpers come from FileUtils. The underlying problem is that BaseFragment seems to expose a nonstandard lifecycle surface, where subclasses mark a flag instead of delegating. Sibling fragments use renamed hooks such as w, x, y and D, so the pattern is probably not unique to this file. I want real super calls and the framework signatures that include the Bundle.

I could keep the flag and also call super, but that leaves two mechanisms doing the same job. Instead I replace the flag assignment with super.onDestroy() and add the savedInstanceState parameter to both view callbacks. The override bodies otherwise stay as they are. The preview-callback clearing and camera release in onDestroy are untouched, and so is the texture setup and Face3DWrapper.createInstance in onViewCreated. For paths, I switch FileUtils to AppUtils, which becomes the common home for getVideoFilePath, getImagePath and getPortraitPath. I use requireContext and getContext for the context. The extension check in the path method stays as it is: "jpg" still gets a portrait preview image path, any other extension gets the portrait path, and a null extension still throws.

This only compiles if BaseFragment and AppUtils change together with it. BaseFragment has to declare the standard signatures and drop the flag. AppUtils has to provide the three path methods, and the methods in it still need a look. CameraFragment, HelpOvalFragment, PortraitCaptureFragment and Camera2Fragment need the same treatment. A test should check three things. Destroying Face3DFragment reaches the base onDestroy. onCreateView still inflates fragment_ekyc_camera1_v2. The file paths for "jpg" and non-jpg extensions still resolve the same way through AppUtils.